In the entities list, a recycled row whose item is neither an AdminEntity nor a Persona, or has no name, still shows the text of whatever item used that view before. The sticky section indexes also point to the wrong rows. Rows should show only their own data, and section jumps should land on the first row of each section.

The adapter's getView reuses convertView through the ItemHolder. It only sets itemTitle when the item is an AdminEntity or Persona with a non-empty name. In every other case the recycled view keeps the text it already had, so stale names show up in the wrong rows. The simplest fix is to clear itemTitle to an empty string before the type checks. Later branches then overwrite it when there is a name. I do this instead of adding else branches to each nested condition, because one reset covers all the missing paths at once.

The section index loop stores i for each key, which is the section number, not a row position. Since sections hold several rows, anything that maps a section to a position goes wrong after the first section. I keep a running total of each key's result list size, so entitiesSectionsIndexes holds the start row of each section. Both arrays must follow the same keySet iteration order as the rows, and that order probably needs a check. Tests should check that an unnamed item renders empty text on a reused view, and that the indexes equal cumulative sizes, including for empty sections.